Every Robolectric test whose app talks to the local test server repeats the same companion object with a @BeforeClass hook that touches TestServer.server. This appears in about a dozen classes, including the quotes, splash, deeplink, search, onboarding, licences and regulations tests. Any change to how the server is started has to be repeated in each of them. Server startup should be declared once and shared by every class that needs it. Test behaviour must not change.

Today each of these test classes carries its own companion object. It has a @JvmStatic @BeforeClass function, startServer, which touches TestServer.server so that the lazily created server exists before Robolectric builds the app. The copies are identical. I will write one abstract base class in com.velvaren.empikapp, ServedTest, that holds that companion and hook, and each test class will extend it. JUnit 4 runs @BeforeClass methods declared on superclasses, so the server still starts once per class before any test runs. A JUnit rule would also work, but a ClassRule needs a static field plus wiring in every class. The base class keeps the per-class change to a single supertype.

Each migrated class drops its TestServer and BeforeClass imports and imports ServedTest instead. The quotes test also imports the texts helper from com.velvaren.empikapp instead of the reader package. That helper probably moved there as part of the same cleanup, and I need to check that the import still resolves. The test bodies stay as they are, so the existing assertions show that the server still comes up. It is also worth checking whether the other test files not listed here have the same companion block.